In the service chat, pressing the emoji panel's backspace removes only the last char of the input text, so an emoji at the end gets cut in half and leaves a broken glyph behind. Backspace should remove a trailing emoji whole, and otherwise one real character.

Today onEmojiBackspaceClick in OnLinePaper reads the text and sets it to txt.substring(0, txt.length - 1). That drops one UTF-16 unit. Most emoji are a surrogate pair or a longer sequence with joiners and modifiers, so one press leaves a lone surrogate or a partial sequence. Stepping back by code point instead would fix the surrogate-pair case but still split multi-code-point emoji. So I ask the vanniktech emojis() extension for the last emoji in the text. I use its range only when range.last equals txt.lastIndex, so that a pressed backspace after plain text does not jump back to an older emoji. When no emoji ends the text, I fall back to offsetByCodePoints(txt.length, -1). Empty text stays unchanged, and the action still works on the end of the text, not the cursor, so the doc comment needs updating.

In ServiceChatTest, after the emoji is clicked, the test should find the backspace view by its emoji_backspace content description and send it a down and an up touch event. I send touches rather than performClick because the panel probably reacts to touch with repeat behaviour. The input must then be exactly empty, which proves the whole emoji went in one press.